The accessor for the signed-in user on the application object is called getUser_2, which is an unclear name that tells readers nothing. Every caller should use the descriptive name getScrambleUser instead, so the meaning is obvious wherever the current user's uid is read.

When opening a one-to-one or a group chat, this presenter fills the bundle's "JabberIdFromString" from appController.getUser_2().getUid(). The same accessor is called from many places: the contact list, the group settings, media and chat presenters, ContactInfoPresenter, the file uploader, ChatsRepository, GroupChatQuoteCallback, and a login test. Some reach it through AppController.getInstance() and some through ScrambleApplication.getInstance(). The suffix "_2" hints at a leftover second version, but it says nothing about what is returned. So this is purely a rename to getScrambleUser, which matches the ScrambleUser type that ChatsRepository already stores it in.

I will rename the accessor at its definition and update every call site at the same time, instead of leaving a deprecated alias. An alias would keep both names alive, and the project still needs to build. Behaviour must not change: the same object and uid come back, and null checks such as the one in ChatsRepository stay where they are. The existing LoginTest assertion, which compares the expected uid with getScrambleUser().getUid(), already covers this, so no new test is needed.